The test class for vehicle sharing still carries a private polling helper that idles the Robolectric main looper and sleeps until a condition holds. Nothing in the class uses it anymore, so it is dead code. It and its now-unneeded ShadowLooper import should be dropped to keep the test file clean.

VehicleSharingTest has a private `await(timeoutMillis, condition)` helper with a default timeout of 20000 ms. It loops while the condition is false, calls `ShadowLooper.idleMainLooper()`, sleeps 100 ms, and fails with "condition not met in $timeoutMillis ms" once the deadline passes. The tests seem to have moved to another way of waiting, so it is probably unreferenced now. I need to search the class to confirm no test still calls it before deleting it. If something does, removing it would break compilation.

ShadowLooper is only imported for this helper, so the import goes too. I keep the `LiveData<*>.clear()` extension and the companion object because they may still be in use. I am not adding tests. The check is that the class still compiles and its existing tests behave the same without the helper.